When loading saved cards or binding a new card fails with an error, PaymentManager stays marked as busy. Later attempts to load cards or bind a card are blocked until the app restarts. After a failure, the manager should accept a new attempt. Separately, the singleton should be published reliably across threads.

The card-loading chain runs on the io scheduler. It maps each result through onRequestResult and subscribes cardsLoadSubject directly. loadingCards is probably set before the request and cleared inside onRequestResult. If the upstream request errors, or onRequestResult itself throws, the error goes straight to the subject and the flag never resets. Any guard that checks it would then refuse future loads. The card-bind chain has the same problem: cardBindInProgress is probably only cleared on the success path in onCardVerified. I'll place a doOnError after the map on each chain to clear the flag. That way it covers failures both in the request and in the mapping function. The error still reaches the subject, so subscribers see the same failure they see today.

I'm also making instance volatile. The singleton is probably created lazily, possibly with double-checked locking, and other threads should not see a half-built object. I still need to check whether the two flags are volatile, since they are written from io threads. A test should force the request to error, then confirm that a second load or bind call actually proceeds.